In the create-patient screen, the callback that fills in the initial lookup hints does not compile. It passes untyped entries of the loaded response straight into typed view methods. Examples are the civil status, language, profession, country, nationality, title and zip-city hint setters, plus setBelgium. The screen should build again and still fill every hint list in the same order.

The success callback after the async load gets a single list named response. It reads nine positional entries from it. Index 0 is civil statuses, 1 and 2 are languages, 3 is professions, 4 and 5 are countries/nationalities, 6 is the Belgium entry, 7 is titles and 8 is zip cities. Each entry goes straight to a createPatientView method or to setBelgium. The response's element type is probably a plain Object now, perhaps because the loader's declared return type was changed elsewhere. So javac can no longer match those arguments to the typed parameters: List<CivilStatus>, List<LookupLanguage>, List<String>, List<CountryNationality>, CountryNationality, List<Title> and List<ZipCity>.

Reworking the loader to return a typed holder would be cleaner, but the change would be wider. I'll cast each element at the call site to the type its method expects. The casts to generic lists are unchecked, so a wrong index between two lists would only fail later, when the view iterates the list. The casts have to match the order in which the async supplier builds the list, and I should check that against the supplier above. A test should open the screen and assert that every hint list and the Belgium default come from the right lookup.